At The Dalles the path choice misbehaves. A poor party that picks rafting gets the dialog again and again, with the raft effect repeated each time. A party that pays for the ferry can be asked again and charged more than once. The choice should be made once and applied once. Picking the ferry without the money for it should simply ask again.

Right now the whole choice runs inside the do/while: show the dialog, then either apply the raft milestones or subtract 10 dollars. The loop repeats while value is null or getPMoney() is below 10. The money test runs after the choice has already been applied. So any player left under 10 dollars is sent round again. That covers someone who rafted with little money, and someone who just paid the fare and dropped below 10. Each extra pass repeats the raft setup or takes another 10 dollars, and the balance can go negative.

I'll keep the loop to the dialog alone. The player is asked again on cancel, or when they pick the ferry option (possibleValues[1], probably the ferry text) while holding under 10 dollars. After that the chosen branch runs exactly once. Rafting no longer depends on money, and exactly 10 dollars is enough to pay. Tests should check three things. A player with 5 dollars who rafts sees one dialog and gets the raft milestones once. A player with 15 who takes the ferry ends at 5 after one dialog. A player with 5 who picks the ferry, or who cancels, is asked again.